Item pages can already move one layout view into the list as a header with @ItemsHeader, but nothing does the same for a footer. A view meant to sit after the items, such as a comment box under a poem's comments, can't scroll with the list. Pages need a matching footer annotation.

Two related problems also need fixing. Views inside a moved header can't be looked up until the list has shown them. And when an item is added to or removed from the adapter outside a load, the page doesn't switch between its empty and content states.

Today, when the adapter is a ListAdapter, `bindList` reads `@ItemsHeader` from the page class. It looks the view up with `findViewById`, removes it from its parent, gives it MATCH_PARENT by WRAP_CONTENT layout params and passes it to `viewer.addHeaderView`. There is no footer path at all. The viewer interface gains a default `addFooterView` that returns false. The list wrapper forwards it, and the RecyclerView wrapper now keeps a footer list after the adapter's items. So the page side is what is missing: reading a footer annotation and handing the view over.

Rather than copy the header block, I'll pull the "find, unparent, reset layout params" steps into one private `detach(int id)` that returns null when the view is missing or has no ViewGroup parent. Then the header and the footer each become a two-line call. Order matters: the header goes in first and the footer second, both before `setAdapter`. That is where the header was added before, and a plain ListView probably wants header and footer views added before its adapter.

Moving views into the list creates a lookup problem. Once a header or footer is out of the page's hierarchy, a RecyclerView only inflates it into a holder when it lays out that position. Until then, `findViewById` on the page returns null for anything inside it, for example an input field in the footer that a subclass wires up right after `onViewCreated`. I'll remember every detached view in a `moved` list and override `findViewById`. It falls back to searching those views only when the normal lookup fails, so views still in the layout resolve exactly as before. The list is final and only appended to in `detach`.

The other gap is status. The adapter's single-item add (`a(T)` in `ListItemAdapter`) now inserts at index 0, so a freshly posted poem or comment shows first. On an empty page, though, the status layout probably stays on the empty view, because the empty and content switch is probably only driven from the load path. I'll register a `DataSetObserver` on the ListAdapter right after creating V. On each `onChanged` it calls `n_()` when `V.size() > 0` and `m_()` otherwise; from how they are used, those are probably the content and empty switches. Going through the observer rather than patching every caller of add and remove covers any change that fires `notifyDataSetChanged`. The catch is that loads also fire it, so the observer runs alongside whatever the load path already does. That should be harmless if both arrive at the same state, but I want to check that `m_()` during the first, still-loading pass doesn't flash the empty view before the load finishes. RecyclerView.Adapter pages get no observer here.

Edge cases: an annotation whose id is missing from the layout simply yields no header or footer. A footer on a viewer that keeps the default returns false, and the detached view is then dropped from the layout. That is a little lossy, but every viewer this page builds is probably one of the two wrappers, which both support footers. Item clicks in the RecyclerView wrapper now ignore positions at or past `count()`, so tapping the footer isn't reported as an item click. The class Javadoc should mention the footer next to the header.

A test should check that a page annotated with both header and footer ids ends up with the header before the items and the footer after them, in both ListView and RecyclerView lists. It should check that `findViewById` finds a child of the footer before the RecyclerView lays it out. It should check that adding one item to an empty adapter switches the page to content, and removing the last one switches it back to empty. Finally, it should check that a click on the footer fires no item click.